EntriesViewModel's state uses the odd holder type i1_2, whose purpose is unclear. Most other view models are switching to the standard kotlinx.coroutines state flow, so this screen should expose its entries state the same way, so collectors and callers can treat every screen uniformly.

Right now EntriesViewModel keeps its state in an i1_2<EntriesState> built with i1_2.of, seeded with an EntriesState of STORE.all(). That type's contract is unclear, and it sits apart from the standard state flow. Sibling view models such as Editor, Sync, Confirm, Share, Account, Selection, Record and Options are moving to MutableStateFlow too. I will declare state as a MutableStateFlow<EntriesState> and create it with StateFlowKt.MutableStateFlow using the same initial value. I'll replace the mi.i1_2 import with the two kotlinx imports. The field stays public final, so callers keep reading it directly.

In other view models, compare-and-set loops that called state.l now call compareAndSet. So showSaved and the other methods here need a look for any i1_2-specific calls like l, to convert them the same way. A test should check that a fresh view model's state value holds STORE.all(), and that showSaved still updates state.